The codebase uses two asset loader singletons side by side, AssetLoader and AssetLoader2, in the same package. Panels, dialogs and widgets pick one or the other without a clear reason. Every asset should be loaded through one loader, so the caching and lifecycle for textures, atlases and sounds are the same everywhere.

In StartPanel, the static drawable(path) helper fetches a Texture through AssetLoader2.getInstance().load(path) and wraps it in a TextureRegion and a TextureRegionDrawable. Other classes do the same for textures, atlases and sounds. SettingsPage even imports both loaders, so one screen reaches into two caches. I should probably confirm that AssetLoader.getInstance().load(String) returns the same kind of object that callers cast to Texture, TextureAtlas or Sound. The point is one loader with one cache, not a thin wrapper that keeps both alive.

The change here is small. Swap the import and the call in drawable() and leave the cast and the drawable construction as they are. The same swap has to happen in every other caller, including ParentPasswordDialog, BookWidget and SettingsPage. A search for AssetLoader2 should then come back empty. Callers that null-check a Sound result still need that check to hold. A test should load a known path through the start panel and check that it gets a non-null Texture from the unified loader.